The visit list screen's binding names its pull-to-refresh container `refreshLayout` and its date text `selectDateText`. The other list screens changing alongside it (bo list, delivery list, visit rank, warehouse out) are moving to `refresh` and `selectDate`. The visit list should use the same names, so code that works across these screens reaches the same views by the same names.

Today ActivityVisitListBinding exposes `refreshLayout` and `selectDateText` as public final fields. Its constructor takes the views positionally: fabAdd, fabRank, filterTab, linearLayout, recyclerView, the refresh layout, searchLayout, the date text, then totalText. The other list bindings in this change (bo list, delivery list, visit rank, warehouse out) already use `refresh` and `selectDate`, and probably follow the view ids in their layouts. So the visit list is the outlier. I'll rename the two fields and their constructor parameters and leave everything else alone.

I could keep the old fields and add aliases, but two names for one view invites confusion, so I'll do a clean rename. Parameter order must not change, because the implementing class passes views by position. `selectDate` and `totalText` are both TextView, so a slip in order would still compile and bind the wrong view. The implementing subclass, the visit list activity and any other code that reads `refreshLayout` or `selectDateText` on this binding still need a look and an update. The layout ids probably need to match too. Beyond a clean build, a test should confirm that pull-to-refresh drives `refresh`, tapping the date opens the picker through `selectDate`, and `totalText` still shows the total.